In this data store adapter, the four finder methods FindAllGroups, FindAllGroupsForUpdate, FindByPrimaryKey and FindByPrimaryKeyForUpdate leak their prepared statement when a SQLException occurs. The exception is wrapped in a DataStoreAdapterException, but the statement is never handed back. Under repeated database errors this exhausts the statement cache or pool. The statement should always be returned on the failure path, and the original error should still reach the caller.

Each finder obtains a PreparedStatement `ps`, executes it, and on success passes the result set to createCCIRecord. A comment in FindAllGroups says the statement is not handed back there because the result set must stay open until it is consumed, so the success path deliberately keeps the statement alive and I leave it alone. The catch block is different. Once a SQLException is caught there is no result set to keep open, yet the code just throws DataStoreAdapterException and the statement is never returned. A finally block would be wrong here, because it would also return the statement on the success path and break the open result set. So the return belongs only in the catch.

Calling returnPreparedStatement directly in the catch has two problems. It can itself throw SQLException, which would mask the original error. And `ps` may still be null if obtaining the statement failed. So I'll write a small private helper that checks for null, returns the statement, and swallows any SQLException from that cleanup. I'll call it from all four catch blocks before the rethrow. A test should force a SQLException during execution and check two things: the statement is returned, and the DataStoreAdapterException still wraps the original cause. A second case should fail before `ps` is assigned and confirm that no NullPointerException occurs.